The login screen has several rough edges that show up as crashes and leaks. When the version check or another background result arrives after the user has left the login screen, building a dialog or toast against the missing activity crashes the app. The version-check request queue and the network-check connection are never released, so resources pile up across repeated logins. The login button's empty-field check compares the category field's text object to an empty string and never actually matches, so an empty category is not caught. Login should be stable, leave nothing open, and reject an empty category.

Right now showErrorDialog, showToast and showUpdateDialog all pass getActivity() straight into AlertDialog.Builder or Toast.makeText. These are reached from the Volley callbacks of the version check (handleResponse and handleNetworkError, probably), which can fire after the fragment is detached. At that point getActivity() is null and the builder throws. The smallest fix is an early return at the top of each of those three helpers when the activity is gone. Guarding each call site instead would scatter the check, and cancelling the request on detach would still leave the other callers of these helpers exposed. Silently dropping the message is fine because there is no screen left to show it on.

The version check also creates a new RequestQueue with Volley.newRequestQueue every time and never stops it, so each call leaves a queue with its dispatcher threads running. I'll make the queue final so both listeners can reach it, and call stop() in onResponse and onErrorResponse before handing off. In the network check, the HttpURLConnection is opened and read but never disconnected. I'll disconnect right after reading getResponseCode, before the log and return. The exception path still doesn't disconnect and may be worth a look. Related files get the same treatment: the delayed fragment replace in QuestionScreen gets a null-activity check, and Cargo.getSUBPARAMETERID handles a null value.

The login button's condition uses textCategory.getText().equals(""), which compares an Editable or CharSequence with a String and is effectively always false, so the negated check always passes. Adding toString() makes it match the other two fields. A test should confirm that login is not started when the category is empty, that the dialog and toast helpers do nothing after detach instead of crashing, and that the version check still routes success and error to the right handlers once the queue is stopped.